The SIP call agent and its profile identify audio codecs by bare RTP payload numbers such as 0, 3, 8, 18, 104 and -1. These numbers appear in the codec name table, the SDP offer, the codec negotiation for incoming calls and re-INVITEs, and the profile's offered-codec list. It is hard to tell which codec a branch handles, and easy for one copy to drift from the others. Every place should refer to codecs by name. Negotiation results, SDP output and codec preference order must stay exactly as they are today.

Right now SipCallsAgent keys its codecs map on literal payload numbers: 0 for PCMU, 3 for GSM, 8 for PCMA, 18 for G729 and 104 for iLBC. The same literals show up elsewhere. The SDP builder compares against 104 before adding the "mode=20" fmtp line. The offer loop skips 3 when useGSM is false and skips -1. locateMatchingCodec switches on 0, 8, 18 and 104, returns -1 when nothing matches, and rewrites a dynamic iLBC number back to 104. The re-INVITE handling switches on 0, 8 and 18. SipCallsAgentProfile.codecs holds the offer order as { 18, 8, 0, 104, -1, 101 }.

The awkward part is that the code already uses PayloadTypes.dynamiciLBC next to these literals. So one iLBC number has a name and the other is a bare 104 copied into eight places. A reader has to remember the RTP static payload table to follow locateMatchingCodec. If someone edits the value in one spot and misses the rest, the bitmask logic silently stops matching.

I'll use named constants in PayloadTypes, next to dynamiciLBC, rather than private constants inside SipCallsAgent. SipCallsAgentProfile needs the same names for its codecs array, and PayloadTypes is already the media-side home for payload numbers. The constants must be static final ints with these exact values. The switch statements in locateMatchingCodec and the re-INVITE path use them as case labels, and a label needs a compile-time constant. dynamiciLBC is reassigned at runtime, so it stays out of any switch, and it already is. I'm leaving 101 for telephone-event as a literal for now. That keeps the change limited to the audio codecs the negotiation logic reasons about.

For edge cases, the values must not move. NA_TYPE has to stay -1, because the "disabled GSM" slot in the profile array and the no-match result of locateMatchingCodec mean the same thing. Callers that check the result of locateMatchingCodec probably compare against -1 or rely on it, and they still need a look. The iLBC rewrite still updates dynamiciLBC and the codecs map before it sets avpnew to the named iLBC value, so that ordering stays intact. The preference order stays G729, then PCMA, then PCMU, then iLBC. Only the spelling of the assignments changes.

While I'm in this file I'll clean up a few small things. The local named call1 in the listener setup is really the listening call, so I'll call it listener. Several casts are redundant. The media enumeration is already an Enumeration<MediaDescriptor>, and availableCodecs is a Vector<String>, so the (MediaDescriptor) and (String) casts can go. The (String) cast on contact_list.elementAt(0) can go only if contact_list is declared as a Vector<String>, and that needs checking before I drop it. In the profile I'll rewrite the codecs array and its doc comment so it uses the names and mentions NA_TYPE instead of -1. The MJSipEngine and Receiver edits happen alongside this: a named keep-alive interval and a renamed engine field. They are separate in purpose.

A test should pin down behaviour, not names. locateMatchingCodec should return G729 when the remote lists 0, 8 and 18. It should return PCMA over PCMU, return iLBC only when nothing else matches, and return -1 for an empty or unknown list. A dynamic iLBC number should map to iLBC and record dynamiciLBC. The offer builder should omit GSM when useGSM is false and add the fmtp "mode=20" line only for iLBC. Finally, the numeric values of the profile's codecs array should be checked to be unchanged.